MainActivity's static instance stays pointing at an activity after that activity is destroyed, so callers can reach a dead activity. Also, each newly loaded full-screen interstitial replaces the previous ad without releasing it, so old ads leak. Both should be cleaned up: no stale instance after destruction, and no unreleased superseded ads.

Right now the static `activity` field is set on creation and never cleared. `getInstance()` can therefore hand back a destroyed MainActivity, and anything that uses its views or context afterwards is working on a dead object. In `onDestroy` I'll null the field, but only when it still equals `this`. A newer instance may already have been created and taken the field, for example when another MainActivity is started, because its `onCreate` can run before the old one's `onDestroy`. Clearing it without that check would wipe out the live instance. The `getInstance` javadoc has to say that null is possible again after destruction, so callers know to check for it.

In `onFullScreenVideoAdLoad`, `mTTFullScreenVideoAd` is overwritten directly. If a second ad loads, the first one's mediation manager never gets destroyed, because `onDestroy` only releases whatever is held at the end. Before assigning the new ad, I'll destroy the old one's manager, null-checking both the ad and `getMediationManager()`, the same way `onDestroy` does. A test should check two things. First, destroying an old instance after a new one exists leaves `getInstance()` returning the new one. Second, a second ad load destroys the first ad's manager.